The live-room playback list screen and its sibling video list screens call the load-more adapter, the pull-to-refresh layout and the event bus in forms that do not match those libraries' current APIs. This leaves the module failing to build or reading inconsistently. These call sites should use the libraries' proper property and method forms, so the module compiles cleanly and keeps working as it does now.

In the playback list activity, the loadMoreModule's not-full-page behaviour is set through a setter call, setEnableLoadMoreIfNotFullPage(false). The same block already assigns loadMoreView as a Kotlin property. The share paths call EventBus.get("shareListener") with no type argument, in both the item share callback and the direct share at the bottom of the class. The related fragments show the same problem in worse form: opaque calls such as p(), x(false), d(), V(...), L(false) and Q { }, plus a mix of EventBus.with and EventBus.sender. I am making every screen use one set of names: the isEnableLoadMoreIfNotFullPage property, loadMoreComplete(), setRefreshHeader, setEnableLoadMore, setOnRefreshListener, and EventBus.get.

For this file, I switch to property assignment so it matches loadMoreView. I also give get an explicit <Any> type argument, because Kotlin probably can't infer the generic from post alone. Keeping the argument as Any rather than a concrete bean type matches what the dialog and shell fragment post. None of this should change behaviour. The event keys "shareListener", "TrtrVideoListShare" and "TrtrVideoListResh" must stay exactly the same, or posters and observers would stop matching. A check should confirm that the module compiles, that load-more still does not fire on a short first page, and that sharing still reaches the "shareListener" observer.